DropDownByIndex still gets its own Class object, and the Class object of WDDropDownListBoxSize, through a lazy lookup by fully qualified name. The lookup is cached in package-visible static fields and wrapped by a classForName helper. The pattern is verbose and fragile. A class-name string that drifts out of sync with a rename or move is only caught at runtime, when the static initializer fails. I want the logger and the ViewElementInfo metadata to refer to these classes directly, with the same behaviour and less boilerplate. This should match the cleanup going on across the other UI element and adapter classes.

Right now the static logger field and the INFO metadata both run a three-part expression. It checks dropDownByIndexClass for null, assigns it from classForName with the hard-coded string "com.sap.tc.webdynpro.clientserver.uielib.standard.impl.DropDownByIndex" if it is null, and otherwise reuses the cached value. The "size" enum property does the same for WDDropDownListBoxSize through wdDropDownListBoxSizeClass. The classForName helper at the bottom of the class calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Nothing here needs reflection. Both classes can be named at compile time, and WDDropDownListBoxSize is already a type of the _personalizedSize field, so it is already resolvable here.

The fix is to use class literals: DropDownByIndex.class for the logger and for the ViewElementInfo owner class, and WDDropDownListBoxSize.class for the enum property. The compiler then checks the names, and a later move or rename breaks the build instead of class loading. The static fields dropDownByIndexClass and wdDropDownListBoxSizeClass and the classForName helper then become dead and should go. I would not keep the helper "just in case". Its only callers are these expressions, and it is package-visible, so I need to check that nothing else in the package calls DropDownByIndex.classForName or reads those fields, since that would break compilation. The same cleanup is going into ScrollContainerAdapter, InputField, InvisibleElement and others, so this file should follow the same form.

Behaviour should stay the same. A class literal names the same Class object as Class.forName on that name for a class that is already loaded. The only path that goes away is the NoClassDefFoundError-on-missing-class path, which could never run for the class's own name. A test should check that the Location logger and INFO's element class are DropDownByIndex.class, and that the "size" property's enum type is WDDropDownListBoxSize with default index 1. It should also check that personalization override still lists the enum values.